Several flow tests each build their own throwaway NickServ account by hand: a time-based nick, then REGISTER with the same password and email pattern, waiting for "registered". Copies drift, and new tests now need such accounts too. This profile test should get its account from one shared place.

Right now identifiedToNickServThePasswordChangesThere makes a nick from "nora" plus the current millis mod 100000, since NickServ keeps accounts across runs. It calls confirmedAccount(nick, "5006"). Then it opens a LocalServers.Peer under that nick, sends REGISTER with clave123 and a gmail address, and waits for "registered". ConversationFlowTest has the same block for "kira". New tests also need a registered nick: a password login, and a nick change in DialogsTest.

I'll add one static helper on LocalServers that takes a base name and returns a fresh nick already registered with "clave123". That beats a private helper per test class, since the nick scheme and password are shared. One ordering change here: the nick now gets registered before confirmedAccount runs, where before it came after. That is probably harmless, but it needs a look. The rest of the test, including its checks that the password changes, stays as it is. So this test must still pass unchanged on top of the helper.